When a user's profile holds only a mobile phone, the account screen shows it in the home phone fields. Saving the profile after any edit, such as changing the spiritual name, then writes it back with the wrong type, and the mobile number is quietly lost. Phones should load into the fields that match their type and keep that type on save.

Right now the profile store reads phones by position. The first entry fills the home fields and the second fills the mobile fields, whatever their phoneType. The save side (`provide`) keeps only phones whose code and number are both set, so a profile with just a mobile ends up with that phone at index 0. The next load reads it as home, and the comment there already admits this. The fix is to read by type. The mobile fields take the first entry whose phoneType is "mobile", and the home fields take the first entry that isn't. I'd rather do that than have the save side pad the list or force a fixed order, because data from the server can come in any order and the type is the only reliable signal. Unknown country codes still give a null code. The comments in `provide` and in the loader need rewording to match.

A UI test should pin down the round trip. It seeds the profile with a single RU mobile phone through the server's user update endpoint, edits an unrelated field, saves, and checks that phones[0] still has phoneType "mobile". Afterwards it restores the original profile so other tests aren't affected.